The app host that drives the app in Robolectric from -Dsteps only understands tap:TEXT and type:TEXT. Anything else is rejected as an unknown step. Because of this, a run cannot clear a field it has typed into, and it cannot press the device's back key. Those are ordinary things a user does. Two new steps are wanted: erase, to empty the field, and back, to press the back key.

Today the step dispatcher in AppHost checks for the prefixes "tap:" and "type:" and hands the rest of the string to AppSteps.tap or AppSteps.type. Any other step throws an AssertionError that names those two forms as the only valid ones. To correct a typed query, a scripted run would have to type on top of whatever the field already holds. The only way to go back is to tap something labelled "Back", and that is the on-screen arrow, not the key. I'll add two bare words, "erase" and "back", and match them with equals, because they take no argument. Each one calls a matching AppSteps method, erase or back, so the screen tests can use the same helpers. erase should act on the same field that type picks: the focused one, or else the first one.

The error message and the class Javadoc both need to list the new steps. The topic test in AppScreensTest should switch from tapping "Back" to AppSteps.back. The test then pins down that the back key returns to the same list that the back arrow returns to.